Tapping Link in the badge dialog on the My Profile screen should not hold up the screen while the badge server answers. The request should run in the background, and the failure message should appear only once the answer arrives, as it does on Settings.

The My Profile page is a web view. An "ila2015://linkBadge" link is caught in shouldOverrideUrlLoading and opens the link dialog. The positive button probably calls the badge server straight from the click handler, so the main thread waits on the network. Settings has the same badge link, and I want both screens to behave alike. So the lookup should go through an AsyncTask whose result is shown on the main thread. That fits Robolectric's ShadowPausedAsyncTask with a PausedExecutorService. A plain thread would be harder to hold in a test and would still need a handoff back to the UI.

The test should show that after the click and an idle main looper, the latest dialog is still the link dialog, so no error has been shown yet. Only after TestShow.settle(tasks) should the message read "Your badge could not be linked. Please re-check your settings and try again." MyProfileTest needs a `tasks` executor installed with overrideExecutor, probably in its setup, and shut down afterwards. I still need to check whether that already exists. The activity may also finish before the task returns, and the result handler should allow for that.